On the reported users screen, a failed load always shows the empty view, even when earlier pages of users are already listed. It also leaves the loading footer in place and can keep further pagination blocked. The list items also lack their intended spacing. Errors should leave the loaded list usable and spaced correctly.

In the error callback of the reported users request, the fragment stops the refresh spinner and hides progress. It then calls setEmptyViewVisible(true) no matter how much data is already in reportedShabs. The pagination loading item is never removed. loading is reset only inside the branch where handleError returns true, so a silently handled error leaves loading stuck at true and the scroll listener probably never requests another page. I plan to call removeLoadingItem, show the empty view only when reportedShabs is null or empty, and clear loading unconditionally before the handleError check. The dialog stays conditional as before.

Separately, the setup code builds a GridSpacingDecoration(1, spacing, false) and then throws it away without attaching it. I will pass it to recyclerView.addItemDecoration. A test should confirm that an error after the first page keeps the existing items visible with no empty view and no loading row. It should also confirm that scrolling still triggers the next load when handleError returns false.